The home email dialog fails to compile where it decides whether to show the "claim all" controls. The mail-list filter cannot call the mail item's reward-list and status getters on its element. It should compile and keep the same visibility rule.

In the branch where the delete controls become visible, the dialog passes homeEmailData.getMailList() to ListUtils.filterList with a lambda. The lambda keeps only mails whose getReward_list() is non-empty and whose getZt() is not 0. If nothing matches, claimAll and tvClaimAll are set to GONE. The compiler rejects those getter calls. The likely cause is that filterList's predicate, or the list coming out of getMailList, is untyped, so the lambda parameter is inferred as Object rather than HomeEmailData.HomeEmailList. I still need to check which of the two it is.

Making filterList or getMailList properly generic would be cleaner, but that reaches into shared code and its other callers. Declaring the lambda parameter's type would probably not match a predicate that takes Object. So I cast the parameter to HomeEmailData.HomeEmailList inside the lambda and leave the condition otherwise as it is. The cast only holds if the mail list contains nothing but HomeEmailList items. A test should check that claim-all is hidden only when no mail has a non-empty reward list with a non-zero zt.